The SMS fragment in the transfer SDK calls sendNetRequest with bare integers, 1002 to send the verification SMS and 1003 to validate the code and pay. The request helpers dispatch on the same literal values. Nothing ties the callers to the dispatcher, so a typo or a renumbering can silently send no request at all. Call sites and dispatcher should share one named definition of each request code.

Right now SdkSMSFragment passes 1002 when the user taps to get a code, with mSmsObserver and SmsResponseInfo. When the entered code is submitted it passes 1003, with mPaymentObserver and SmsAndPayResponse. On the other side, SdkChannelNetHelper switches on those same literals. Its comment says codes outside 1001 to 1003 send nothing and never call the listener, so a mistyped number would make the request vanish with no error. I'm moving all of these into named constants in the common Strs class: NETHELP_SENDSMS_CODE and NETHELP_VALIDASMSPAY_CODE here, NETHELP_PAYMENT_CODE and NETHELP_CHANNEL_CODE elsewhere, plus the SCAP codes used by ScapSmsFragment. An enum would be tidier, but the mode parameter is an int and the switch statements are built on ints. Changing the signature would touch every helper subclass. Constants need to be compile-time final ints so they remain legal case labels.

The values must stay exactly 1002 and 1003, so nothing changes at runtime. The recharge SDK's copies of the fragment, base fragment and helper need the same treatment, against their own Strs class. A test should check that each constant keeps its old numeric value, and that the send-SMS and validate-and-pay taps still reach smsSendNetRequest and smsPaymentNetRequest.